The shadow modifier no longer compiles against the shared color helpers. The project now parses hex color strings with the receiver form, `"#..." .toColor()`, returning a nullable Color. Both drop and inner shadows should parse their color the same way, keeping the same unspecified-color fallback as today.

Modifier.commonShadow switches on ShadowType. For DROP it calls dropShadow positionally, and for INNER it calls innerShadow with named arguments. In both branches it turns data.color into a Color through a free-function call, toColor(data.color), and falls back to Color.Unspecified when that returns null. The shared color helpers define toColor as an extension on String that returns null on a parse failure, so these call sites need to use the receiver form. That keeps them in line with the other files that are moving to receiver-style helpers such as type.toBrush(colors).

The fix is small: call data.color.toColor() in both branches and leave the ?: Color.Unspecified fallback as it is. I am not using colorOf here, because toColor is the function this code already relies on. I am also leaving the positional order for dropShadow untouched, with offsetY before offsetX, as the existing comment warns. Whether data.color can be null still needs a look, since the extension takes a non-null String. A test should show that a valid hex string gives the expected color for both shadow types, and that an unparsable string gives Color.Unspecified.